The live TV status bar puts the wrong labels next to its values. The load-delay time gets the wrong unit suffix, and the source indicator (current source out of total) gets the wrong prefix. Each value should show its own matching label so viewers can read the overlay correctly.

In StatusControlBar, formatDuration turns milliseconds into seconds with one decimal via DecimalFormat("#.#") and then appends the text of R.string.def. The channel-info update sets sourceTv to the text of R.string.m, followed by lastSource+1, a slash and getSourceNum(). The resource names suggest the labels are mixed up. R.string.m probably holds the unit meant for the duration, and R.string.s probably holds the "source" prefix. R.string.def looks like a default or unrelated string. I should check the strings resources in each locale to confirm what m, s and def actually contain.

The smallest fix is to point each call at the right resource: R.string.m for the duration suffix and R.string.s for the source prefix. I won't rename or reword the strings, because other code may rely on those names. I also need to check that R.string.s exists in every locale. A test should render a known duration such as 1500 ms and a channel with source 0 of 3, then assert that the labels match the expected resource texts.